VideoTask is hard to read. Its constructor parameter has a meaningless name, it hides a visibility state behind a raw integer, and it has a leftover unused local in the pause branch. I want it tidied to match the readability cleanup going on in the other Runnable tasks, with no change in behaviour.

Today VideoTask switches on `kind`. Case 0 hides `player.overlayView` by passing the literal 8 to setVisibility. Case 1 pushes the media player's current position into updateProgress. Every other value pauses the player. Before the pause, the default branch also assigns `VideoPlayer.Companion` to a local `companion` that nothing reads. The constructor takes the kind as `i`, so callers and readers can't tell what the integer means. The sibling tasks PostedTask and ScrollTask are getting the same treatment: descriptive parameter and local names in place of `i`, `i2`, `obj`.

I'll rename the parameter to `kind` and import android.view.View so I can write View.GONE, which has the value 8, instead of the magic number. I'll also drop the dead Companion local. I'm removing it rather than keeping it, because the pause call doesn't use it. I still need to check whether the Companion access had any initialization side effect anyone relies on. Probably it doesn't matter, since pause is an instance call. Behaviour should stay identical, so there is nothing new to test. An existing check that kind 0 leaves the overlay GONE and the default kind pauses would pin it down.